The shared dialog and list statics are missing pieces that the knowledge notes list and its dialog need. There is no dialog action-label color, no empty list item to sit between the list's subtitle and its action items, and no modifiers for clipping to a shape or for horizontal/vertical padding. Until these exist, the notes list cannot be assembled next to the existing ledger cards and dialog tokens. They should behave like the pieces already there.

Today nn1 holds material3 DialogTokens for container color (j), container shape (k), headline color (l), supporting-text color (n) and icon color (p). It also has the ledger cards d, e and f, and the list helpers P and R. The class comment lists V and Y as padding helpers. The action-label token is missing. So is a blank list item for the notes list, and so are Modifier.clip and padding(horizontal, vertical). The new list items (vz1 for title/subtitle/closing, nh0 for the three action items, ob1 for section headers) probably expect these from the same place.

I'll add them to nn1 in its existing style rather than open a separate holder, because the callers already look here. h becomes nu.Primary, which is material3's default for dialog action labels, and I'll update the class comment to name it. c is a kw whose Function3 just returns ie3.a, with key 0 and the same false flag that d, e and f use. It intentionally shows nothing. U(modifier, shape) and X(modifier, horizontal, vertical, defaults) return the modifier unchanged, since nothing here is drawn or laid out. X therefore ignores both the values and the defaults mask. Callers that rely on real clipping or spacing won't get it, and the doc comments say so.

Other files still need a look, to confirm that every reference to h, c, U and X matches these signatures, such as the e32 shape type and the int mask. A test should check that h is nu.Primary. It should also check that U and X return the very same modifier instance, and that invoking c's content yields ie3.a.